In the Spider board, the shared game-state byte named `drawMode` does not mean draw mode. Spider uses it to hold the maximum number of cards that may move as one run. The misleading name invites mistakes when reading or changing the move-length logic. The field should be named for what it holds, with gameplay and saved games unchanged.

Right now `SpiderBoard` reuses `state.drawMode` as its run-length cap. The game-start code sets it to 5, with a comment saying it starts there. `updateStackLimit` recomputes it from free slots and empty tableau piles, shifting and clamping to `Byte.MAX_VALUE`. The move search clamps `maxLength` to it unless `hasSnapshot` is set. None of that is about drawing cards, so I'll rename the field to `moveLimit` and leave the logic alone. A rename costs less than adding a separate field, and a separate field would change the serialized layout.

`GameState` needs the same rename in its declaration, copy constructor, stream read/write, and `initDefaults`, where it is set to 0. The byte keeps its slot in the stream order, so existing saves still load. Any other users of `drawMode` in the project still need a look so the build doesn't break. A test should pin down that a save written before the rename round-trips with the same value, and that the computed limit is unchanged.